The edit form for subcategory rows (table 2998) has a generic name that suggests it edits categories, which misleads anyone reading CompetenceDialog, the detail panel or the tests. The form should be named for what it edits, subcategories, matching SubkategorieDetailPanel, with no change in behaviour.

CompetenceDialog's addSubcategorySelected and editSubcategorySelected both build a CategoryEditPanel. addSubcategorySelected presets its categoryCombo from the selected category. editSubcategorySelected passes the panel to dialog.edit with table 2998 and the selected subcategory. SubkategorieDetailPanel.getPanelEinstellung_Edit returns the same class. Yet the panel edits a subcategory row: column 1 holds the category and column 3 the free text. The name points readers toward category editing. I rename the class to SubkategorieEditPanel so it sits beside SubkategorieDetailPanel, and I update its class comment to name table 2998.

This is a pure rename, so every reference has to move together. That covers both dialog methods, the field and constructor types in ComboUpdateListener and DetailButtonListener, the detail panel and its javadoc, and the find(...) calls in CategoryTest. I keep the categoryCombo field name because the tests and the dialog reach it directly. The existing subcategory add/edit/delete tests, and the blank-input test, should pass unchanged once they look up the new class.